The leaderboard screen misbehaves when connectivity broadcasts arrive close together. Each "connected" event starts another load with its own progress dialog, so an earlier dialog can be left spinning. Every reload also adds the players again, so each name shows up more than once. A failed load shows an empty or half-blank board with no explanation. Leaving the screen while a load runs leaves the dialog open, and a timeout alert can still appear afterwards. The board should run one load at a time and list each player once. A failure should show a clear message and leave the current board as it is. All loading should stop when the screen closes.

The connectivity receiver fires right after registration, because CONNECTIVITY_ACTION is sticky, and it fires again on every change. On each connected event it builds a new LoadAllRes, shows a new dialog in pd and starts a timeout thread. The loadallrestask and pd fields always point at the newest load, so a load that is already running loses its dialog reference. Its dialog stays open even after that load ends, because onPostExecute dismisses whatever pd now holds. doInBackground also adds rows to dlist, which the previous adapter still holds, so each reload stacks another copy of every player. On an exception it falls through to return null, and onPostExecute then builds the adapter from a partial list and sets the three labels to possibly null values.

The simplest fix is to skip starting a new load while the current loadallrestask is not FINISHED. Keeping the fields pointed at the newest load and tracking every dialog would take more code and still allow overlapping requests. doInBackground gets a fresh ArrayList each time, so a later load never appends to the list the adapter is showing. Because loads no longer overlap, replacing the list on the worker thread does not touch the adapter's list while it is on screen. The catch should return a non-null marker. onPostExecute then dismisses pd and, for a non-null result, shows a toast and leaves the list and labels alone. I still need to check that the success path in the try block ends with null, because onPostExecute will read null as success.

In onDestroy, after unregistering, a task that exists should be cancelled with cancel(true) and pd dismissed. Dismissing a dialog that is already closed does no harm. The timeout thread's catch dismisses pd and then cancels the task, probably after get with a timeout throws. A cancel from onDestroy probably lands in that same catch. It should return early when loadallrestask.isCancelled() is true, so no alert opens for a screen that is gone. The toast in the receiver passes 10000, which is neither LENGTH_SHORT nor LENGTH_LONG, so it becomes Toast.LENGTH_LONG, the same as elsewhere.

A test should post a result, open the screen, broadcast again a few times and wait. The row count should be positive and should not change after another broadcast and load. A second screen destroyed while its dialog is showing should leave that dialog closed. After joining timerThread and idling, no new dialog should have appeared.